The decode loop in the device data serializer drives its element loop with a flag named `i`. The name says nothing about its purpose and reads like a loop counter. The flag should get a name that says the loop keeps reading until the end of the structure, so the code is easier to follow.

In the deserialize path, after `beginStructure`, an int named `i` starts at 1. It controls `while (i != 0)` and is set to 0 when `elementIndex` comes back as -1. There is already a comment calling it a loop flag, but the name itself still reads like an index. That is confusing next to `elementIndex` and the `state` bit mask. I'm renaming it to `reading`, which says what it means: keep reading elements until the decoder reports the end. I considered making it a boolean, but I'll leave it as an int, because other generated serializers probably follow the same int pattern and a rename keeps the change minimal.

This is a pure rename with no change in behaviour. Elements can still arrive in any order, the -1 case still ends the loop, and the `state` bit mask is untouched. I need to update every use of the flag: the declaration, the while condition and the -1 case. I should also check that no other local in this method is already called `reading`. Existing decode tests should still pass. A round-trip test with fields in shuffled order would confirm the loop still terminates and fills every field.